The Perl interpreter wrapper and nearby classes carry small pieces of clutter: local variables used only once, a reader opened and then dropped, and redundant conversions. These make the code harder to read and review. The wanted outcome is a tidier codebase with behaviour left exactly as it is.

In PerlInterpreter, the file-reading path keeps `file.length()` in a local `length` that is used once, only to size `contentBuffer`. In `call`, `perlReturnName` holds the literal "returnArray" and is used once, to build `perlReturnArray`. Both locals add names without adding meaning, so I fold each value straight into the one place it is used. Size and name stay the same. The single `read` into a buffer sized by `file.length()` and the platform-default decoding also stay as they are. The comments above those lines already describe this, and I am not changing that behaviour here.

The same cleanup applies elsewhere: the dropped error reader in PerlRuntimeExecutable, the single-use message local, the extra `toString()` in PerlScript, and the single-use `Set` and throwaway `hasNext()` in StringHash. This is a pure refactor, so existing tests should still pass. A test is worth adding if one is missing: `call` should return an array named "returnArray", and a file's bytes should load in full.